The report-type lookup in UserServiceImpl keeps its results in a map named rRL, a name that says nothing about what it holds. This makes the method harder to read and review. The map should carry a name that states its contents, and the method's behaviour should stay exactly the same.

The report-type lookup builds a HashMap keyed by report type id. It queries a DataSet, and for each row it uses computeIfAbsent to get or create an inner map holding number, name and enable. It returns that outer map, which is still empty if the query throws, because the catch only logs a warning. The map's name, rRL, is unclear and forces a reader to trace the loop to learn what it holds. I rename it to reportTypeMap, which matches the getReportType label the method already uses in its query tag and its log message.

This is a pure rename. The initial capacity of 16, the inner map capacity of 3, the enable filter, the exception handling and the return value all stay as they are. I change every use, meaning the declaration, the computeIfAbsent call and the return, so nothing still points at the old name. The variable is local, so no caller is affected, and compiling is enough to confirm it. Existing tests of getReportType should still pass without changes.